When NativeAdManager shows a cached native ad, it picks one at random from the loader's ad list and stores it as a plain Object, then casts it back before populating the view. This hides the real type. The ad should be held with its proper type so the code reads clearly and the compiler checks it.

Right now the random pick from loader.loadedAds, which is an ArrayList<UnifiedNativeAd>, goes into a local typed as Object. It is then passed to NativeAdLoader.populateNativeAd with an explicit (UnifiedNativeAd) cast. The cast can't fail, since the list is already typed. Still, it weakens readability and would hide a mismatch if the list's element type ever changed. Typing the local as UnifiedNativeAd removes the cast and lets the compiler carry the type through. The null check through Intrinsics.checkNotNullExpressionValue stays as it is, and so does the existing non-empty guarantee that keeps the nextInt bound at least 1.

This sits beside a broader cleanup of unclear local and parameter names across the ad classes, and it is only a readability fix. Behaviour is unchanged: the same random selection, the same null check, the same populate call. There is nothing new for a test to pin down. Existing tests that exercise the cached-ad path, if there are any, should simply keep passing.